The pairing screen still renders its title, its grant-permission button and its close button through the project's own material.Texts and material.Buttons wrappers. The other screens, such as the import screen, the credential form and the passkey card, are being moved onto the standard Material 3 Text, Button and Icon composables. This screen should call the Material 3 Text, Button and OutlinedButton directly, with the same arguments, so that it looks and behaves exactly as it does now. The goal is that every screen draws these controls from one source and the wrappers can eventually go away.

Right now the pairing screen draws its header title with Texts.Text, passing Color.White, titleMedium from the local Typography, changed bits 384 and default mask 65530. When there is no error, it shows a full-width Button from Buttons.Button. That button gets the remembered onGrant action, the small shape from LocalShapes and the grantPermissionLabel content, with 805306416 and 500. After that comes an 8-unit Spacer. In both branches the screen ends with Buttons.OutlinedButton, which takes onClose and closeLabel, with dirty >> 6 & 14 | 0x30000030 and 508. The import screen, CredentialFormCard and PasskeyCardContent now call androidx.compose.material3.TextKt.Text, ButtonKt.Button and IconKt.Icon directly, so this file is the odd one out.

I'm keeping every argument and every bit mask exactly as it is, and only changing which function is called. I'm not rewriting the call sites into a different shape. The argument lists are in the same order as the Material 3 signatures, and so are the changed and default masks: 65530 for Text and 500 for Button, values that other files also pass to the Material 3 calls. Because of that, this is just a change of owner class plus two import swaps. The onClose shift from mask 896 down to slot 14 also stays correct, since the parameter positions do not move.

One thing I still need to check is OutlinedButton. None of the other files show a Material 3 OutlinedButton call, so I must confirm that ButtonKt.OutlinedButton takes this parameter order and that 508 is the right default mask for it. I also need to check whether anything else still imports material.Texts or material.Buttons before the wrappers can be deleted. The group structure does not change: the error == null and error != null keys, the end(false) and end(true) calls, and the remembered onGrant slot all stay the same.

A test should render the pairing screen both with and without an error. It should check that the white title text is there, that the grant button shows only when there is no error and triggers the grant action, and that the close button always shows and calls onClose. It is also worth checking that the layout does not shift between the two states.